The `needToShow` flag of `DownloadsGuideState` does not survive a Parcel round trip. The method called to write it to a Parcel reads a byte instead, and the method called to read it writes one. The flag should come back from a Parcel with the value it had, so the downloads guide shows or hides as intended. The field's unclear name `a` should also become `needToShow`.

Today the "needToShow" entry in the map has its Parcel bodies under the wrong names. `writeToParcel` runs `dest.readByte() == 1` and stores the result, and `readFromParcel` calls `source.writeByte`. A caller that serialises the state therefore consumes a byte instead of emitting one, and deserialising emits a byte and leaves the field unchanged. The JSON and copy paths are fine, but they all touch a field named `a`, which says nothing about its meaning. I'll swap the method names so each body sits under the name that matches what it does. That touches less than moving the bodies, and the pairing stays one byte written as 1/0 and read as true only for 1. I'll also rename the field to `needToShow`. The parameter names `dest` and `source` will still be backwards. That is cosmetic, and I'll leave it alone.

The field rename means `DownloadsGuideState` itself and any code that reads `a` need updating too. The sibling object maps for `DownloadViaWiFiOnlyState`, `DownloadableContent` and `DownloadsCatalogState` have the same swapped names and get the same fix. A test should write true and then false through `writeToParcel`, reset the Parcel position, read back through `readFromParcel`, and assert the value matches. It should also check that `copyField` and `parseJsonField` set `needToShow`.